Code across the app references string resources through the nested class in its flattened binary form, `R$string`, and imports `pelronor.bizcal.R$string`. Java source should refer to resources the standard way, as `R.string.*` through the generated `R` class, so that it reads and builds normally.

Right now this notification channel helper imports `pelronor.bizcal.R$string` and passes `R$string.channel_name_ongoing_reminders` and `R$string.channel_description_ongoing_reminders` to `context.getString` when it creates the "channel_ongoing_reminders" channel. `R$string` is the binary name of the nested class. It is unclear why source uses that spelling. Ordinary Java refers to the nested class as `R.string`, so I am switching to a single `import pelronor.bizcal.R;` and writing `R.string.*` at each use.

The channel logic stays as it is. It is still created only when `getNotificationChannel` returns null, with `IMPORTANCE_MIN` and the same null/false arguments. The same rewrite is needed wherever `R$string`, `R$id`, `R$layout` or `R$attr` appears. The settings navigation adapter had four such imports, and they probably collapse into duplicate `import ...R;` lines that I should merge into one. The check is that the project compiles and the channel name and description still resolve to the intended strings.